Today the editor's produce button saves the project and goes straight to export. Users who want to share their project as a template have no way in. Produce should first ask whether to share the project as a template or export it. The existing editor test for produce must still reach the export screen.

At present showOptionsPanel in VADEditActivity saves the project file and then launches ProducingActivity with the project.json path. I am changing it to show a share-or-export confirmation dialog. The dialog gets an isOneScene argument so it can adapt when the project has only one scene. VADEditActivity becomes the dialog's listener. Sharing asks ShareableManager to set up a share page on the server and then opens the share preview at longUrl. Both image and video export lead to the old ProducingActivity launch. I route the export choices through the dialog rather than adding a separate button, so produce stays a single entry point.

Because of this, EditorJobsTest's produceStartsTheExportOfTheSavedProject would no longer find ProducingActivity straight after the click. After btnProduce, the test has to idle and find the single dialog fragment. It then clicks exportImageButton and idles again before checking the next started activity. That pins down that the export path still reaches ProducingActivity. The share path gets its own coverage in ServerJobsTest.